When a session's client-to-gateway lifetime is stored as 0, which means the token has no expiration, the reauthentication timing treats that 0 as a real expiry time. The configured maximum reauth interval is then not applied. A stored 0 should behave exactly like a missing expiry.

The method tests `maxReauthConfigured`, which is true when `connectionsMaxReauthMs` is non-null and greater than 0. If a client token expiry is stored or max reauth is configured, it enters the branch. The inner branch currently falls back to `connectionsMaxReauthMs` only when `clientToGatewaySessionLifetimeEpochMs` is null. `shouldClientReauthenticate` treats a stored 0 as "no token expiration", so this method disagrees with it. A 0 skips the fallback, so it is probably handled as an epoch timestamp in the past and gives a zero or negative remaining time. The fix is to treat null and 0 the same in that inner check. I am not reshaping the outer condition: a 0 expiry with no max reauth configured still enters the outer branch, and what the fallback does with it still needs a look.

Edge cases are 0 with max reauth configured, null with max reauth, and a real expiry. The side effect that writes now plus max into the field should fire for 0 as well, so later calls see a real expiry. A test should pin down that a stored 0 with max reauth set gives a remaining time equal to the configured value, and that the stored expiry becomes now plus that value.